SwitchMoreMailFlow no longer builds against the current shared APIs. The long-switch call's result type does not match the BaseResponse<String?> that run() returns. The secret-swap code types a non-null fallback as nullable. TaskBottomActivity.createIntent is passed a trailing numeric argument it no longer takes. The file should compile again and keep the same behaviour when it opens the task screen after switching.

The run() helper returns viewModel.apiService.setLongSwitch(open, token) directly as BaseResponse<String?>, but that call's declared return type no longer lines up. Other flows in the project handle the same mismatch with a cast at the return site. GetAppList casts to BaseResponse<Any>, and ReceiveMailCollector casts its branch result. I'll follow that pattern here rather than reworking the service interface, since the caller already treats the payload as BaseResponse<String?>. The cast is unchecked because of erasure, so a wrong payload type would surface later, not at this line. The fromSecret local is declared String? even though the elvis fallback to "" makes it non-null, so I'll make it String. That lets it be assigned back into secret without nullable complaints when the previous value is restored.

Both TaskBottomActivity.createIntent calls pass a trailing 10 or 6, and the signature no longer accepts that parameter. Elsewhere callers now use named flags such as restart, removeAccount and account. I'll drop the extra argument and keep the positional booleans and realEmailName. Whether those positions still map to the intended flags in the new signature needs a look. A test should check that each branch opens the task screen with the expected flags and account, and that analytics flush only in the else branch.